NavigationMode is imported from two different packages across the navigation and car code: some files use the navigation.session package, others the navigation.mode package. Every caller should use one shared NavigationMode type, so that modes passed between the car guidance code and the navigation service stay compatible.

This file sits next to the navigation service provider, NavigationTarget, the auto StateProvider and NavigationUiHost, and it imports NavigationMode from navigation.session. The car guidance classes, camera code and alert code import it from navigation.mode instead. The navigation service model classes and callbacks also use the navigation.session import. Two packages for one concept probably means the types are either duplicated or drifting apart. That risks mismatches wherever a mode crosses from car guidance into the service.

I am settling on a single NavigationMode in car.base and pointing every importer at it, this file included. Keeping one of the two old packages as the canonical home is the obvious alternative. I prefer car.base because the car code is the heaviest user. Beyond the import, this file should need no other edits if the enum's constants match. I still need to check that car.base.NavigationMode has every constant both old types had. I also need to confirm that no remaining file imports either old package. A compile of the whole module is the real check. A test should confirm that a mode set on NavigationTarget arrives unchanged in the guidance controller.